The "leave the world block as it is" palette id is written as a bare 0 in several places: when reading outside the model, when placing voxels, and in the world's set. Readers have to know that 0 means keep. I want these spots to say so by name, so the meaning is clear and stays consistent.

Today Model.get returns 0 for positions outside the model, and the comment there says that 0 is Palette.KEEP. The placement loop skips any voxel whose id is 0 so the world block stays untouched. McWorld.set guards on state != 0 in the same way. The behaviour is right, but the intent only lives in comments. I will use Palette.KEEP in the outside-read return and in the placement guard. In McWorld.set I will use it too, and add an import for Palette there. Probably McWorld's flag bits get the same treatment, with named constants in place of raw hex.

This only works if Palette.KEEP is 0, and I need to check that. The foundation check still compares vox[column] != 0. That reads as "the floor is occupied", so I leave it alone. A test should check three things: outside reads equal KEEP, KEEP voxels leave the existing world block unchanged, and nonzero ids are still written.